Time-based triggers in the program editor lose precision when displayed. A trigger stored as 150 seconds shows up as "2" minutes instead of 2.5. Opening and re-saving the trigger can silently change its value. Fractional minutes should be shown accurately, and whole minutes should still show without a decimal.

Right now, when a trigger's type is not 0, the value field is filled with the stored seconds divided by 60.0 and cast to int. The comment above it documents exactly this: 150 s shows as 2. The cast truncates, so any non-multiple of 60 loses its remainder. The user then sees a wrong number, and if the edit path probably parses the field back into seconds, saving unchanged would round the trigger down.

I'll branch on whether getTriggerValue() is divisible by 60. If it is, I keep the current integer rendering so "5" doesn't become "5.0". If not, I use Double.toString of the division, so 150 gives "2.5". Values like 100 s would give a long repeating decimal. That is ugly but still more honest than truncation. A fixed-format string is an option too, but it would drop precision again. I'll update the comment to match. A test should check that 150 shows "2.5", 120 shows "2", and that the parsing side accepts a decimal entry; that side still needs a look.